In the assign-aunts dialog, Submit silently ignores any field holding a single character. A one-digit price, renewal term or renewal-aunt value such as "5" is valid input and should be accepted. Submit should do nothing only when a field is actually empty.

In onClick for R.id.Submit, each of mPrice, mRenewal and mRenewalAunt must have a text length greater than 1 before anything happens. So a one-character entry is dropped the same way as an empty one, with no toast. Nothing on screen tells the user why. I think the check was only meant to catch blank fields and the bound is off by one. The fix is to require length greater than 0 and to update the comment to match. The later parseInt comparison against Money stays the same, so decimals still throw and a price equal to the order amount still passes. I'm leaving those alone in this change.

The BusinessRoleTest case that used "3" as its "short" renewal now has to use an empty string, because "3" should go through. That test should confirm an empty renewal still sends no SubmitSelectedOrder. A single-digit value that reaches submission is probably worth a test of its own.